Two problems on the publish-in-class screen. When the server answers a publish request with a non-zero error code, the app still treats it as a success: the stored draft is discarded when the screen closes, and the user sees no error message. Separately, publishing media without a "checkin" extra crashes, because the check-in class details are read unconditionally. A failed publish should keep the draft and show the server's message, and media publishing should work without check-in data.

In the response callback I pull errcode and errmsg out of vBean, and then, no matter what errcode says, I set autoSaveDraft to false and fall into the switch on requestCode. The comment there even admits that any success response disables draft saving, even when errcode reports a failure. So the onDestroy save clears the draft after a rejected publish, and the user gets no feedback. I want to return early when errcode is not 0, after showing errmsg as a toast if it is non-empty. That keeps autoSaveDraft as it was, so onDestroy still stores the draft, and the success-only handling in the switch is skipped. It is better to stop right there than to check errcode inside each switch case, since the draft flag sits before the switch.

The media branch, the one that is not publishStyle "5", copies timelineid, classname, schoolname (from kindergartenname) and classid from checkinClass. It throws a NullPointerException when the "checkin" extra is missing. I'll guard each of those copies with a null check and leave the fields unset in that case. Images, content, video flag, publishtype, pCheckinid and pContent don't depend on checkinClass, so they stay unconditional. The checkinid line still reads checkinClass.checkinid whenever this.checkinids is null, and that path still needs a look.

Tests should cover these cases. A response with a non-zero errcode shows the message, leaves autoSaveDraft true and so keeps the draft, and does not run the success handling. An errcode of 0 behaves as it does now. Starting the screen for media publishing without the "checkin" extra, but with checkinids set, builds the publish object without crashing.